The names in TimedScreen do not say what the code does. The field holding the title item is called pendingItem, the counter of added menu commands is called showDepth, the helper that builds the title item is showItem, and the public title setter is setTitle2. Each reader has to trace the logic to learn what these mean. The names should match what they do. The public setter should be renamed to setTitleText. Behaviour must not change: the title move, the command counting, the default-command swap and the timeout must all work exactly as they do now.

TimedScreen keeps a StringItem that holds the screen's title. onShow moves the native title into that item and then clears the native title so it is not drawn twice. setTitleWithSection creates the item on first use, applies a section style if one is given, and sets its text. onTick forwards ticks to the item. The field for this item is called pendingItem, which suggests something queued or waiting. That is misleading, since the class also has pendingRender, which really is pending state that handle clears. The item is only ever the title, so titleItem is the honest name. For the same reason, the private builder showItem becomes addTitleItem, because all it does is construct the item, set focusMode to 0 and add it to the list.

showDepth is worse. It has nothing to do with show depth. addCommand increments it and removeCommand decrements it. Once it goes above 1, timeoutState is set to -2, which the field comment defines as "no timeout". When it returns to 0, defaultCommand is added back. It is a count of commands added through this class, so commandCount fits. I keep the arithmetic and both comparisons as they are: the strict greater-than-1 in addCommand and the equality with 0 in removeCommand. The BoundsTracker parameter in onTick is named g, which reads like a graphics context. I rename it to bounds and pass it on unchanged to super, the title item and the overlay.

I considered leaving setTitle2 in place and adding a better-named alias next to it. That would keep two public entry points for the same thing, and the unclear name would stay in use. A clean rename to setTitleText is simpler. It is public, though, so every caller in the project has to switch to the new name. I still need to search for uses of setTitle2 outside this class, including any subclasses or screens that call it. The field renames are private, and showDepth and pendingItem are private too, so they are contained. pendingRender stays protected and keeps its name, so subclasses that use it are unaffected.

Some edge cases must come through untouched. In onShow the guard is still "title item is null and getTitle is not null", and the call order is the same: first set the text on the item, then clear the native title. setTitleWithSection still falls back to defaultSection when the section is null. It still applies the style only on the existing-item path, because the creation path passes the section into the constructor. setFallbackHandler is not touched.

Since nothing should change in behaviour, a test should pin the visible contract. After onShow, the list holds one title item carrying the former title, and getTitle returns null. Calling setTitleText a second time updates the same item rather than adding another. Adding two commands disables the timeout, while adding one keeps it. Removing every added command restores the default command. Ticks after the timeout fire the default command once.